The auth screen's binding exposes its two buttons and web view under generic names, firstButton, secondButton and webViewAuth. Callers cannot tell which button is exit and which is stay. The fields should be renamed so each name states its role and follows the pay SDK auth naming. Then code that uses the binding reads clearly and a mix-up is harder to make.

AuthViewBinding holds a ConstraintLayout root plus two ObvoVikSdkUiKitButton fields named firstButton and secondButton, a PaySdkUIKitViewTitle title, and a WebViewAuth named webViewAuth. The constructor assigns them in order. The doc comment already warns that the two buttons share a type, so their positions must match the ids used for them. With names like "first" and "second", that ordering is easy to get wrong at a call site. I'll rename the public fields to paySdkAuthButtonExit, paySdkAuthButtonStay and paySdkAuthWebView. The constructor parameters stay as they are, and the first argument still maps to exit and the second to stay. The title field and rootView stay unchanged.

Every reader of the old field names has to be updated to the new ones, probably in the auth view or fragment code. The bind or inflate code that resolves view ids and calls the constructor needs a check that it still passes the exit button first. The doc comment mentions firstButton and secondButton, so it may need a refresh too. A test should check that paySdkAuthButtonExit and paySdkAuthButtonStay get the views with the matching layout ids, and not the other way round.